The callable that writes bridge cross-references discards each adapter's result through an odd empty `.let { }` inside an expression body. This is hard to read and fragile if the adapters' return types change. It should simply run the chosen adapter and return nothing.

Right now `CfaLinkWriter.invoke` is an expression body whose `when` has to produce `Unit`. Each branch calls `handleMultiple` on either `secondUpdateAdapter` (caseIndex 0) or `firstUpdateAdapter` (anything else), then appends `.let { }` purely to turn the result into `Unit`. That trick hides the intent. It also ties the code's shape to whatever `handleMultiple` returns. Other DAO dispatch code is being reworked around adapter calls like `handleMultiple` at the same time, so I want this writer to stop caring about the return type.

I'll switch `invoke` to a block body. The `when` then runs as a statement, the result is dropped naturally, and the function is `Unit` regardless. The routing stays exactly as it is: 0 goes to the second adapter and every other index, including negatives, goes to the first. The unchecked cast of `items` to `List<LockBridgeCrossRef>` also stays. A test should pin down that routing and confirm the same connection and list reach the adapter.